The session-expired callback is typed against unclear classes (pf.l_2, of.l_2) with a method named l, so code expecting a standard Kotlin one-argument function can't call it. It should be a real Kotlin Function1 returning Unit, with unchanged 401 behaviour.

Today SessionExpiredHandler extends pf.l_2, implements of.l_2, and overrides l(Object). It casts the value to Number. When the value is 401, it builds a title and message and calls showAlertDialog on the fragment's AppApplication with the tag "sessionExpired". Any other value is ignored. It then returns df.y_2.a. These names say nothing about their role, and they tie the handler to a function shape that the rest of the code is moving away from. The sibling handlers are being moved to Function1, all but LoginSuccessHandler also extending kotlin.jvm.internal.Lambda, and FilterOptionAdapter now types its callback as Function1<FilterField, Unit>. Anything that passes or calls this handler probably expects invoke too.

So I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke, and it returns kotlin.Unit.INSTANCE. I keep the 401 check and the dialog body exactly as they are. Where the handler is registered and invoked still needs a look, because any caller that uses l would break. A test should check three things: invoke(401) shows the "sessionExpired" dialog, another status code shows nothing, and both calls return Unit.INSTANCE.